The homepage music player bar's display task, like many view-handling classes here, sets visibility with bare integers 0 and 8 and relies on comments to explain them. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour, so readers can see intent without decoding magic numbers.

In HomepageMusicDisplayTask.run, the detail view and play button switch between 0 and 8 depending on HomepageMusicPlayerBar.isBroadcastMode. After that, indexText and the bar itself are set to 0, and a comment explains that 0 means View.VISIBLE. In Android, 0 is VISIBLE and 8 is GONE, so replacing the literals with View.VISIBLE and View.GONE keeps behaviour the same. It also lets me shorten that comment to the part that still says something. The file needs an import of android.view.View. Other classes get the same treatment, such as HomepageVisibilityTask and HeaderPanelController.

I leave setDisplayState(0) as a literal. It is the bar's own display-state value, not a View visibility argument. Even though it mirrors the visibility, tying it to View constants would suggest an API contract I can't confirm. The playback-state branch below stays as is. Since the constants compile to the same ints, a test only needs to pin down that the bar, indexText, detail view and play button end up with the same visibilities as before in both broadcast and non-broadcast mode.